Screens built in the app tests are never torn down. When a test ends, its activities and dialogs stay alive. App work that is still running, such as countdown threads and late server replies, can then post onto views from a finished test and disturb the next one. Every screen a test opens, and every dialog it shows, should be closed when that test ends, so the tests stay independent.

Right now InvestTest, like SafeCenterTest and BankCardTest, calls Robolectric.buildActivity(...).setup() directly and keeps the controller only for the test's own use. The AppTest base class does the same inside its open and next-started-activity helpers. Nothing ever pauses, stops or destroys these activities, and shown dialogs are never dismissed. A countdown or a delayed reply from one test can therefore still find live views and schedule work that runs while the next test is going. I want a single place in AppTest that builds screens and remembers them. A start(type, intent) helper will build and set up the activity, record the controller in a static list, and return it. An @After method will dismiss every dialog in ShadowDialog.getShownDialogs() and then walk the list in reverse, calling pause().stop().destroy() on each controller, before clearing the list.

I'm building on the existing helpers rather than adding teardown to each test, because the tests already go through AppTest and the fix should not depend on every test remembering to clean up. Some tests probably finish or destroy an activity themselves. Teardown on such an activity can throw, so I catch RuntimeException for each screen and keep going. In this file, the two direct buildActivity calls become start(TzlcItemActivity.class, ...). The first passes the started intent and the second passes null, and then the Robolectric import is no longer needed. To check the fix, I would run the tests one after another and confirm that the existing assertions still hold and that no leftover screen or dialog leaks into the following test.